The panel above the clearance-record list shows the wrong copy name. Whichever stage or page I am viewing, the title drawn over the record list does not match the copy whose records are listed beneath it. It should name the copy that the list belongs to, using the same stage and page selection that the rest of the screen uses. Without that, players cannot tell whose records they are reading. A nearby comment also points to a role-name check by a name that no longer fits, which misleads anyone reading the code.

In the draw routine for the copyer group list, the title above the list calls CopyTable.getName(itemIds[chapterIndex][stageIndex]). The static chapterIndex is declared next to groupPanelState, layoutMode and rowHeight2. As far as I can tell, the only place that reads it is this title, and I need to check whether anything keeps it in step with what the player picks. If nothing does, the row index is stuck and stageIndex is being used as the column. That explains why the title names a different copy from the one whose records fill the list.

I think the intended address is itemIds[stageIndex][currentPage]. The first index is the stage the player picked and the second is the page inside it, which are the two selection values this screen already tracks. I could instead keep chapterIndex and set it wherever the selection changes. That would only add a second copy of state that can drift, so I'm dropping the field. Its sole use goes away, and no other file needs to change, although I still want to search the project for any leftover reference. I also need to confirm that currentPage always stays inside the bounds of itemIds[stageIndex] when a stage has fewer pages, because an out-of-range value would throw during drawing.

The comment over the role-button branch names matchesRoleName. I believe the check it means is isSelfName, so I'll correct the name to keep the comment true. A test should pick a non-zero stage and page and assert that the title text equals CopyTable.getName for that exact cell. It should also check that the title stays correct when the list is empty and the pending or no-records message is shown.